Cta has no way to say that a user picked it, for example when switching category, or to give the size of its right-hand image. Callers such as CtaCardView need to pass the selection along and force a fixed right-image size on the copy they use.

Today Cta is a data class whose last parameter is `flow`, a nullable String serialized as "flow". It carries display flags like `isSensitiveMaskingOn` but nothing for selection state or image sizing. A card that wants a 32-size right image, or a handler that wants to mark the picked cta on a category switch, has nothing to set on the copy it passes on. I'll append two nullable, null-defaulted parameters at the end of the constructor. That way existing named or positional calls and `copy()` keep working, and absent JSON keys leave them null.

`imgRightSize` gets a SerializedName so the server can send it. `isExplicitlySelected` gets none because it is client-side state set via `copy()`. The field name still binds if the key appears, though. The type check the comment describes should stay unaffected. Tests should check that deserialization without the keys yields nulls, that "imgRightSize" parses, and that `copy()` with the new flag leaves other fields equal.